When the featured videos on the home screen change from some to none, the featured row at the top of the list stays, empty or stale. Setting empty featured videos at first also adds an empty row. The featured row should disappear when there are none and only appear when there are some.

Right now setFeaturedVideos reads featuredAdded from whether the old featuredVideos list was non-empty, swaps in the new list, and then sends exactly one notification. If there was a row it calls notifyItemChanged(0), and if not it calls notifyItemInserted(0). Neither branch looks at the new list. So going from some videos to none rebinds row 0 when the row should go away, and going from none to none tells the RecyclerView a row was inserted. The item count probably depends on featuredVideos being non-empty, so those notifications no longer match the count, and that can crash or leave a wrong row.

I keep the same flag and also check videos.isEmpty(). The four cases become: had some and now none, notifyItemRemoved(0). Had some and still some, notifyItemChanged(0). Had none and now some, notifyItemInserted(0). Had none and still none, no notification at all. I update the comment to match. I still need to check that getItemCount and the position mapping treat an empty list as having no featured row. Tests should cover all four transitions with an adapter observer and check the notification sent and the resulting item count.